Across the activities that extend MYHttpActivity, the overridden Request and Response methods take their request identifier as a parameter called mCode. The "m" prefix normally marks a member field, so it reads as instance state. Rename it to something that says it is the request code, consistently in every subclass.

Each MYHttpActivity subclass overrides Request(int mCode), which builds a RemoteProcessCall with a namespace, remote URL, method name and params. Each also overrides Response(int mCode, Object result), which parses the SoapObject. Both switch on mCode against MCWebMCMSG constants. The name looks like a field even though it is a local parameter, and that makes these methods harder to read next to m-prefixed locals such as mParams. I rename it to requestCode in both the signature and the switch. Behaviour does not change: the parameter type, the method names and the case labels all stay as they are.

This is only a rename of a local parameter, so overriding and callers are unaffected. The base class and the other subclasses should use the same name, so I apply it in PutInDetailActivity, ProductOrderDetailActivity, MoreActivity, PointChangeHistory, MessageListActivity, MemberShopSendAndReturnActivity, MyCreditActivity and the rest. I still need to check each method body for any other use of mCode beyond the switch, and for any field with that name that could shadow it. No new test is needed beyond the existing build and the request/response flows behaving as before.